Several Robolectric test classes each carry their own private copies of the same helpers: finding the XPopup popup that is open on a screen, tapping an entry in it by its text, and returning a picked image to a screen that launched PictureSelector. The copies differ slightly and each file needs its own imports. The existing tap helper also presses the first view whose text merely matches, which can hit the wrong entry. I want one shared, exact-matching version that every screen test can use, so that new tests don't duplicate this code.

Today AccidentTest has a private tapText(Activity, String). It takes the last child of the activity's decor view, asserts that child is a BasePopupView, collects views with findViewsWithText, clicks found.get(0) and settles for 300. Its private picked(Activity, String) takes the next activity started for result, writes a tiny JPEG-marker file into the cache directory, wraps it in a LocalMedia marked as compressed, and feeds it back with receiveResult and PictureSelector.putIntentResult. ContentTest and PoliceTest import the same PictureSelector, LocalMedia, BasePopupView and ShadowActivity classes, so they probably hold copies of these helpers too. Those copies need a closer look before they go.

There are two problems. The first is the duplication itself. The second is that findViewsWithText matches loosely, so taking the first hit can click a view whose text only contains the label, or returns nothing useful and fails with an index error instead of a clear message. I'll put protected static helpers on the AppTest base class. popup(Activity) returns the last decor child and asserts that it is a BasePopupView. tapText(View, String) searches inside any view, clicks only a view whose text equals the label exactly, and throws an AssertionError naming the missing text. tapText(Activity, String) is a thin wrapper over the popup. picked keeps the same behaviour but builds the result list with Collections.singletonList inside an ArrayList.

I'm keeping the View overload separate rather than hard-wiring the popup. That way the same exact-match tap also works on a screen's own layout or on a dialog, and the popup case is just one caller. The cast to TextView in the match loop relies on text matches coming from TextView subclasses, which holds for the text flag. I'm raising the settle after a tap to 800 because the popup's dismissal and whatever the tap starts probably need more looper time than 300 gave. If a label appears twice, the first exact match wins, which is fine for these popups.

The subclasses then drop their private copies and the imports that only those copies used: PictureSelector, LocalMedia, BasePopupView where it's no longer referenced, ShadowActivity, File, Files, and the list types. AppTest gains imports for ViewGroup, those library classes, ShadowActivity, File, Files, ArrayList, Collections, assertNotNull and assertTrue. Any other test file that defines its own tapText or picked with the same signature would clash with the new static helpers, so those need the same cleanup.

Verification comes through the existing tests that already use these helpers, such as the accident and content flows that choose a popup option and then return a photo. They should still pass with the shared versions. A tap on a label that isn't in the popup should fail with the "no" message rather than an index exception.